Some storage tests check the upload queue by counting it. One test waits for the queue to hold exactly one entry after adding a watched folder and after a later check. Another asserts that exactly one upload is waiting while the drive is unplugged. These counts break, or pass for the wrong reason, whenever anything else lands in the queue at the same time. The tests should instead confirm that the particular file in question is queued, so they stay correct no matter what else is pending.

In the folder-browser test, after watching DCIM/Camera, the test waits on `UploadQueue.size(ctx) == 1` and then drains. It does the same after `Work.checkNow(ctx, force = true)` picks up sunset.jpg. The unplugged-drive test asserts `assertEquals(1, UploadQueue.size(ctx))` after queuing list.txt. A count only says that something is queued, not what. If another part of the app also queues an upload, say a pending scan or some other background enqueue, the count is no longer one, or it hits one for the wrong file. The test then stalls until timeout or passes with the file not actually queued.

`UploadQueue.contains(ctx, path)` already exists and the scan tests use it. So I keep the `File` returned by the `file(...)` helper in a named variable and wait on `contains` with its `path`. For list.txt, I split the inline `queue(file(...), ...)` call so the file is named, and assert with `assertTrue(UploadQueue.contains(ctx, list.path))`. This relies on the queue storing the source file's path, which fits how `queue(list, ...)` and the folder check are used, but it still needs a look.

I lose one thing: the second check's count of one also implied that beach.jpg was not re-queued. The test still asserts that beach.jpg does not reappear on the puller after draining, so that behaviour stays covered. `drain()` still runs everything, so the content assertions after it are unchanged.